The message content classes override three base methods all named `a`: one builds the payload, one reads a payload back, and one returns a summary string. That makes the code hard to read and easy to get wrong. Give them descriptive names that say which is encoding, decoding and digest.

Right now MeetingStateMessageContent overrides `a()` to build a MessagePayload on top of `super.a()`. It overrides `a(MessagePayload)` to restore fields from `payload.e`, and `a(Message)` to return null as the summary. Because all three share one name, telling encode from decode depends on reading the parameter lists. Comments elsewhere, such as AppsImageContent's note about keys read in `a(MessagePayload)`, end up unclear too. I'm renaming them to `encode()`, `decode(MessagePayload)` and `digest(Message)`. Overriding the same methods under new names keeps behaviour identical: same JSON keys, same null handling, same return values.

The rename has to happen in the MessageContent base class and in every subclass together. Otherwise `@Override` fails or a subclass silently stops overriding. That includes ReadStatus, MeetingOperate, MyCallStart, Voip*, ThirdAppsNotice and the Apps image contents. Call sites and comments that refer to the old names probably need updating too. A test should pin down that an encode→decode round trip restores meetingUid and the other fields, and that digest still returns null here.